The org providers (party org auth, group, user, level, tenant, entity) still cast the result of their repository's `newInstance(...)` back to the concrete domain type, e.g. `(PartyOrgAuth) partyOrgAuthRepository.newInstance(po)`. Those casts are noise and hide type mismatches until runtime. Callers should get the right domain type straight from the repository, checked by the compiler, with no explicit casts.

Right now `PartyOrgAuthProvider` builds its domain object in two places. The save path checks the manager/org pair with `isExist`, then calls `newInstance(partyOrgAuthPo)`. The delete path calls `newInstance()` with no argument and uses that blank instance for `deleteByIds`. Both results are cast to `PartyOrgAuth`. The cast is needed because the repository's `newInstance` probably returns a generic or base domain type rather than `PartyOrgAuth`. So every provider repeats a cast that the compiler cannot check, and a wrong repository wiring would only show up as a `ClassCastException`.

The cleaner fix is to make the repository interfaces declare the concrete domain type they return, likely by tightening the generic parameter or the return type. I'd rather do that than wrap the casts in a helper. Once that's done, the casts can simply be dropped here and in the group, user, level, tenant and entity providers. Behaviour must not change: `isExist` still runs before the instance is built, the id is still read after `save()`, and the messages stay as they are.

The repository declarations and implementations are part of the same work and still need a look to confirm each one returns its own domain type. The key check is that the whole module compiles with no casts left.